In the bitmap helper class, both compression paths (the one reading a content URI and the one reading a file path) declare `bm` as null and then assign the decoded bitmap on a separate line. It is noise, and the stray indentation hurts readability. Declare and initialise the bitmap in one place, with no change in behaviour.

Both compression routines set `options.inJustDecodeBounds` back to false and then decode the bitmap. The URI path uses `BitmapFactory.decodeStream` on a freshly opened input stream, and the file path uses `BitmapFactory.decodeFile`. Each one first writes `Bitmap bm=null;` and only then assigns the decode result on an oddly indented line. The null initialiser is dead: nothing reads `bm` between the declaration and the assignment, and the later `bm != null` check before `compress` tests the decode result anyway. In the URI path, the stream is reopened between the two lines, which makes the split look like it matters when it doesn't.

I'm folding each pair into a single declaration with its initialiser. The null check, the JPEG quality of 60, the `in.close()` call and the flush-or-else branch all stay exactly as they are. A decode that fails and returns null still takes the else branch, so no behaviour changes. I'm not reworking the stream handling here, because that is a separate concern. Since this is purely structural, the existing compression behaviour is what a test should confirm.